The camera list adapters carry several misspelled identifiers: the per-row hook "setRowAddtionalProperties", the view holder field "verticalSeperator", and in sibling adapters names like "lableEnd", "visibilaty" and "onFlingOccured". The misspellings make the code harder to search and read, and they spread whenever someone overrides the hook. Correct the spellings throughout the adapter code without changing any behaviour.

The abstract hook in BaseCameraArrayAdapter is spelled setRowAddtionalProperties. prepareRow calls it for both the default row type and TYPE_CAMERA_GROUP_ITEM, and CamerasArrayAdapters, RecentCamerasArrayAdapters and FavoriteCamerasArrayAdapter each override it. Renaming only the base declaration would break every subclass, because an override that no longer matches leaves the abstract method unimplemented. So the abstract declaration, both call sites and all three overrides have to change together. It is the same with CameraViewHolder.verticalSeperator: the field rename has to reach the assignment in the holder factory and the place where the separator is hidden in camera selection mode.

I am deliberately keeping the layout id R.id.vVerticalSeperator as it is. Renaming it would mean editing the XML resources as well, and anything else that looks up that id, which is a larger change that is more likely to break something. I also need to check whether other code outside these adapters reads verticalSeperator or the label fields. There is no behaviour to test. The bar is that the project compiles and that list rows still show or hide the button, the separator and the date sections as they did before.